The dialer's T9 suggestion filter no longer builds against the current contact, directory and list-item types. Until it compiles, the suggestion list cannot be produced. The function that combines matches from address-book contacts, softphone entries, XMPP buddies and the LDAP/BroadWorks directories into one list of rows has to compile again without changing what it returns. That means the same sorting of local and XMPP matches, the same section and placeholder rows, and the same empty-list fallback when something throws. The error-text helper next to it has the same problem and needs the same treatment.

`filter` is written as an expression body, `= try { ... } catch`. Any `return` inside the body, which is probably what breaks it, is not allowed in that form. I'll turn it into a block body that returns the try/catch expression. The catch that logs with `Log.w` and yields `emptyList()` stays as it is, so callers see no difference. The sort of the local and XMPP matches also has its lambda on the line after `sortedBy`. That reads ambiguously, so I'll move the brace onto the call's own line.

The list built from the three sources is inferred from their element type, most likely `T9ListItem.Contact`. The code then appends `DirectorySection`, `EmptyContact` and probably message and progress rows. Those are other subclasses of the sealed `T9ListItem`, so a list typed as `Contact` won't accept them. Giving `toMutableList` the explicit type `T9ListItem` fixes that. I'm choosing that over casting each add, because the function already promises `List<T9ListItem>`.

`LdapModule` is read through `isLdapFullEnabled()` and `isAutomaticallyStartSearch()` as method calls. It probably exposes these as properties, so I'll switch to property access both in `filter` and in `getErrorDataString`. `BroadworksModule` is a different case: it declares `isAutomaticallyStartSearch()` as a function and `isBroadworksFullEnabled` as both a property and a renamed function. Its call sites need a separate look rather than the same edit. `getErrorDataString` keeps its `ldapModule!!`, which is guarded only by the network check before it.

A test should check three things. Local and XMPP matches come out ordered by `nameForSorting`. The directory section follows the local section when LDAP full mode is on. An exception inside filtering gives an empty list, not a crash.